Activity list rows show the reward range as "minimum-minimum", so the upper bound never appears. Rows whose event has no photos can also show another event's photo after scrolling, because the recycled row keeps its old image. Users should see the real reward range and should never see a picture that belongs to a different event. The same fix is wanted in the other activity lists and on the detail screen.

In convert, the ActivityAdapter builds the tv_money text from getRewardMin() on both sides of the dash, so every row shows a range that starts and ends at the minimum. That is a plain typo: the second value should come from getRewardMax(). The photo block only loads the first photo when the list is non-null and has at least one entry. Otherwise it does nothing, and since rows are reused, the ImageView keeps whatever Glide last put into it. I'm adding an else branch that calls Glide.with(mContext).clear on the view. I prefer this to setting the drawable by hand, because clear also cancels any load still pending for that view, so a slow request for the previous event cannot land afterwards.

The same copied pattern appears in ActivityApplyedAdapter, EvaluateActivityAdapter and EvaluateLeaderAdapter. The min-min typo is also in ActivityDetailActivity, so all of them get the same treatment, and the comments describing the empty-list behaviour need updating. Tests should seed an event whose minimum and maximum differ, for example 200 and 500, and check that a row's tv_money reads "￥200.0-500.0".